The multiple-authorization persistence test seeds a payment request by reaching into the UK consent-management classes and putting entries straight into the payments DAO's internal map. Tests should stop depending on those internals, so the seeding can change in one place without touching every test.

Today the helper in DorbevelMultipleAuthPersistenceStepTest calls OpenBankingUtil.getPaymentsConsentDAOimpl() and writes a new PaymentSetUpResponse(null) into its public requests map under "pay-1". Only then does it run DorbevelMultipleAuthPersistenceStep and DorbevelUserConsentPersistenceStep. DorbevelUserConsentPersistenceStepTest does the same thing, and it also builds a DebtorAccount by hand whenever an account is given. Both tests end up coupled to the model and util types and to the DAO's field layout.

I plan to route this seeding through HostStandIn.storePaymentRequest(consentId, debtorAccount), a single helper both tests share. A null debtorAccount has to keep meaning "no debtor account on the request", because this test depends on that. The imports for PaymentSetUpResponse and OpenBankingUtil then become unused and should go. A test should confirm that both persistence steps still return true once the request is seeded with no debtor account.